The data page's fixed top table no longer builds. For the ranking, points and schedule tabs it calls header-data helpers that the test-data provider no longer offers under those names. The tabs should build again and keep showing the same header rows.

Right now, when mType matches Competition.RANK, JFB or SC, the fragment fills rvTop with a HomeAdapter. That adapter holds one FourSortMulti built from TestData.getRankHeader(), getPointsHeader() or getScheduleHeader(eventId, category). The provider now exposes this header data as getDataRankTop, getDataRankTop1 and getDataRankTop2(eventId, category). Other callers, such as the lineup, event item and right-hand data adapters, are moving to the provider's current names at the same time.

I am only pointing each branch at its counterpart. The schedule one still takes eventId and category. I keep the adapter construction and the if/else chain as they are, so no tab changes its layout. Any type that is not one of the three still leaves rvTop alone. I still need to check that each renamed helper returns the same data the old one did. The numbered names are unclear, so a mix-up between points and schedule would be easy to miss. A test should check that each tab's top row shows the header it showed before.